The save-vehicle card's submit button is far too short because its height comes from a tiny spacing dimension, not a real button height. The card also needs to follow the renamed APIs of the shared input field and the bike/car toggle. Its text-change wiring, which enables the button only when all three fields are filled, should be reachable from outside the card, for example from tests. The licence card has the same button problem and should match.

Right now the card's MaterialButton sets its height from R.dimen._8sdp, which is a small spacing value, so the button is squashed. I'm switching it to R.dimen.button_height so both save cards size their buttons from the same dimension. I'm not tuning a different sdp value, which would just carry the same mistake forward. The shared widgets are being tidied up elsewhere. CustomEditText's focus method is now focusInput, so the Next-key chain from etCarName to etCarVIN to etCarId has to call that instead of focusEditText. The toggle's setup call becomes render() instead of setImageDrawableBackground(). I'm keeping the icons and titles set before that call, so it still draws after they are configured. The licence card needs the same button-height and focus-call updates.

observeTextChanges is private today. I'm making it public so a test, or the hosting screen, can attach the listeners and then check btn.isEnabled. Each listener combines its own new text with the other two fields' current text. If it is called more than once, the listeners are probably just replaced, not stacked, since setMTextChangeListener looks like it sets a single listener, but that is worth checking. A test should pin down three things. The button is enabled only when all three fields are non-empty. Clearing any one field disables it again. Pressing Next on the name field and then the VIN field moves focus to the next field.